UserLoginActivity_ and many classes around it import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0), or in some classes Exist.record(Exist.query() ? 1 : 0), at the start of nearly every method. The purpose of this class is unclear, and it probably stops the module from building cleanly. Each method should do only its real work, with no dependency on that package, so the code builds and reads clearly. Login screen behaviour, including layout setup and the back-key handling, must stay exactly as it is.

In UserLoginActivity_, onCreate, init_, afterSetContentView_, all three setContentView overloads, onKeyDown and the static intent factory each begin with Exist.b(Exist.a() ? 1 : 0). Nothing reads the result, and the rest of each method does not depend on it. The actual work comes after it: onCreate calls init_, then super.onCreate, then sets R.layout.user_login_fragment. Each setContentView overload calls super and then afterSetContentView_. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. intent builds a UserLoginActivity_$IntentBuilder_. The only cost of the calls is the dependency on a package whose role I can't place.

I'll delete the import and every call outright rather than keep a local no-op Exist class to satisfy the references. A stub would keep meaningless noise in every method. Deleting them leaves init_ and afterSetContentView_ with empty bodies, which is fine, because they are still the hooks that onCreate and setContentView call. The same pattern appears in the event classes, the NewLive4TwoActivity and NewSearchActivity runnables and listeners, the property classes, SellerInfo.clone and ReportClient. Some of those use the record/query form, so I'll search the whole project for both forms and for the import before I call this finished.

A test should confirm that the project compiles with no reference to pnf.this_.object.does.not.Exist. It should also pin down that each setContentView overload still triggers afterSetContentView_, that onCreate still sets the login layout, and that the back key below SDK 5 still reaches onBackPressed.